The translation service is hard to read and maintain: the free and paid calls are wired through short, unclear type and method names for the observer, the schedulers, the disposable handle and the analytics call. Reviewers can't tell at a glance what thread work runs on or what event is logged. I'd like this class written against the standard reactive types and a clearly named analytics method, with behaviour unchanged. That means the same free-then-paid fallback, the same event names and one callback per request, so the code can be reviewed and tested with confidence.

Right now `translateFree2` calls the free API and subscribes with an anonymous `r_2<JsonElement>`. It hops threads with `subscribeOn(xb.a_2.b())` and `observeOn(a_2.a())`. Only the inline comments say these mean worker thread and main thread. `onSubscribe` takes a `db.b_2` and does nothing with it. Each outcome calls `MainApplication.x(...)` with an event name and `1f`. The paid path in `translatePaid2` has the same shape, with `r_2<TranslationPaid>`. The logic is fine. The problem is that none of these names tells a reader what it is, and the comments are the only documentation.

The fix is to name things for what they are. The observer is RxJava 2's `Observer`. The worker scheduler is `Schedulers.io()`, the main-thread scheduler is `AndroidSchedulers.mainThread()`, and the subscription handle is `Disposable`. The analytics call becomes `MainApplication.logEvent`. The call adapter is already `RxJava2CallAdapterFactory`, so these types match what the API interface returns. I could wrap the unclear names in small adapters instead and leave the call sites alone. But that keeps two vocabularies for the same thing and hides the real types behind one more layer. Using the library types directly keeps this class ordinary RxJava code.

Behaviour must not move, and a few details are easy to break while editing. The free path falls back to `translatePaid2` in three places: when `isTranslationSuccess` is false, when parsing throws, and in `onError`. Each of these logs an event name first, and those names stay exactly as they are. The paid path calls `callback.onError2(e)` both from its catch block and from `onError`. In `onError` the callback comes before the log call; in the catch block the log comes first. I'll keep both orders. I won't change `onSubscribe`, which stays empty, and I won't start keeping the `Disposable`. That would change lifecycle behaviour, which is a separate decision. The paid request still passes null for an "auto" source.

Other code has to move with this class. `MainApplication` needs its method renamed to `logEvent`, and its instance accessor to `getInstance`. `ApiClients` uses `getInstance`, and so does the connectivity check. `ApiClients` also builds its logging interceptor from an unclear class. It becomes `HttpLoggingInterceptor` with `setLevel(Level.BODY)`. `SourceObservable` gets the same treatment. It extends `Observable`, takes a `Publisher`, and implements `FlowableSubscriber` and `Disposable` with `SubscriptionHelper`. It also needs `isDisposed`, which the real `Disposable` interface requires. The `APIService` interface and the `TranslationPaid` response model need to exist under those names for these calls to compile. Any other callers of the old `x` or `m` probably need a look too.

To make this testable, the base URLs in `ApiClients` should come from system properties (`translatez.free.url`, `translatez.paid.url`) and fall back to the current hosts. A test can then point both clients at a local mock server without touching production defaults. This matters because the fallback can only be exercised end to end against a server whose responses the test controls.

A test should pin down several things. A good free response calls `onResult` once and never reaches the paid endpoint. A free response with no translation, an unparsable body, or an HTTP error each sends exactly one paid request. The callback fires exactly once in every case, with `onError2` when the paid call fails too. Each path logs its expected event name. The main-thread scheduler probably needs overriding through the RxAndroid plugins hook so the test runs off-device.